The exam-result subject screen for faculty can crash when a server call finishes after the user has left the screen: resolving the "server error" snackbar text fails once the fragment is detached. The error message should still resolve without crashing, consistent with the other result screens.

In FragmentExamResultFacultySubject, both the unsuccessful-response branch of onResponse and onFailure call the fragment's own getString(R.string.msg_server). These callbacks arrive asynchronously. If the fragment is no longer attached by then, Fragment.getString throws IllegalStateException, and the app crashes instead of quietly showing the snackbar. I plan to resolve the string through activityMain, which BaseFragment probably supplies. That is a plain Activity lookup and does not depend on the fragment's attach state.

An isAdded() guard would silently drop the message. Switching to activityMain keeps the snackbar behaviour and matches what I'm doing in the parent, faculty, institute and profile result fragments. The progress bar and empty-state handling stay as they are. One thing still needs a look: whether activityMain can be null at that point. A test should finish the call after detach and assert that nothing throws.